A CellStyle can record borders for the four sides and the diagonal, plus a few flags such as the font scheme and whether the style is empty or legacy. It cannot describe anything else a predefined style needs: the fill (pattern, colour and a lighten/darken tint), bold and italic with a font colour, horizontal alignment, wrapping, indent, a built-in number format, or the inner vertical and horizontal lines of a range. Those styles therefore cannot be described faithfully. CellStyle should carry all of these, and clearing a style should reset them too.

Today CellStyle holds little besides its Border. The routine that clears a style resets fontScheme, empty and legacy. Border has line styles and colours for the sides and the diagonal, plus the diagonalUp and diagonalDown flags. Predefined styles, including the range styles in the styles package, also use fills, font emphasis, alignment and number formats. They draw lines between the cells of a range as well as around it, and none of that has a place to live.

I'll add plain fields with getters and setters. Fill pattern, colour and tint always travel together, so one setFill(pattern, color, tint) sets them as a unit. In that call, pattern 0 means none, 1 solid, and anything above 1 a shading. A tint above 0 lightens and below 0 darkens. Font style and font colour are likewise set together through setFont. The style bits are 1 for bold and 2 for italic, which agrees with the FontStyle enum. Alignment codes are 0 general, 1 left, 2 center, 3 right and 4 fill, matching TextJustify's codes and the low codes CellData uses. A number format of 0 means general. Colours use ColorIndex, as the border colours already do. I considered reusing CellData, but it is a full workbook format with apply-flags, interning and copy machinery. That is far heavier than a style description needs, so simple ints keep CellStyle lightweight.

The inner lines go on Border as vertical, horizontal, verticalColor and horizontalColor, next to the existing sides. That keeps every line of the style in one object. The clearing routine has to reset everything new, or a reused CellStyle leaks fill, font, alignment, wrap, indent, number format or inner lines from its previous use. It resets fill and font through their setters to zero and null. It zeroes alignment, indent and numberFormat, sets wrapText to false, and zeroes and nulls the inner border lines. I should confirm that the existing side and diagonal border fields are already reset wherever that happens now, since I'm only adding the new ones here. Whatever builds predefined styles probably needs updating to fill these fields; I still need to check those call sites.

A test should set every new property and confirm the getters return it. It should check that setFill and setFont store all their arguments together. It should then clear the style and check that fill pattern, tint, font style, alignment, indent and number format are back to 0. Wrap should be false, fill and font colours null, and the inner border lines 0 with null colours.